DTD generation breaks when a grammar spans several modules: an element whose content refers to a content rule defined in a module processed later ends up with a reference that was never expanded, so writing the DTD fails or yields a wrong model. Separately, where a choice member is widened to ANY, the occurrence applied seems wrong. Multi-module DTDs should come out complete and correct.

Right now _setupDTD registers a module's content rules and element rules, then walks every entry in elementEntries_ and runs _expandNode on the first ElementEntry of each tag. Because this runs inside _setupDTD, it runs once per module, while later modules have not yet put their rules into contentEntries_. A ContentRef naming a rule from a later module cannot be resolved in that pass, and a ContentRef that stays in the model throws InternalError ("content reference not expanded") from makeContent. The method's own comment claims expansion happens after everything is registered, which the code does not do. It also re-expands entries from earlier modules on every later call. I'll move the loop into the caller, after the loop over emodules and before _makeDTD, so expansion runs exactly once over the full set of entries, and reword the comment to say _makeDTD expands them after every module is set up. Keeping a per-module pass with deferred retries would be messier for no gain.

In the choice handling, when a member's tag is found in names, the Sequence wrapping ANY takes its occurrence from content.getOccurs(), the member's own occurrence. It should use the occurrence of the Choice node itself, so I'll take it from ((Choice) node).getOccurs(). The null/empty guard still applies. Tests should cover a content rule referenced across modules regardless of module order, and a choice with an occurrence whose member triggers the ANY wrapping.